The presenters refer to their network calls through the unclear types `g.b_2` and `g.m` and call the opaque methods `c()`, `a()` and `f()`. They should use Retrofit's own `Call` and `Response` types with their named methods, so the networking code reads clearly and matches the library's documentation.

In MainPresenter the cart request is held as a `b_2<ObjModeBean<List<ShoppingCartBean>>>` imported from `g`. On detach, `detachView` calls `c()` on it and then nulls it. The names say nothing about what they do. From how the other presenters use them, `c()` is cancel, `a(callback)` is enqueue, and on the response type `f()` is body. I could add a thin wrapper over these names, but that keeps an extra layer. Since they map onto `retrofit2.Call` and `retrofit2.Response`, I use those directly: the import becomes `retrofit2.Call`, the field type becomes `Call<...>`, and `c()` becomes `cancel()`. The null check and the reset to null stay the same.

This only works if everything agrees on the Retrofit types. The other presenters (HelpCenter, MyCollect, NewsDetail, News, Cash) need the same switch. `MyCallBack.onSuc` must take `retrofit2.Response`, and `ApiManager` methods must return `retrofit2.Call`. Those two still need checking. A compile plus a detach-cancels-request check would confirm the behaviour is unchanged.